Across the reader classes, adapter parameters and locals are misspelled "Adapater" (rAdapater, pAdapater, hAdapater, docAdapater). The typo hurts searching and readability and tends to spread by copy-paste. The names should be spelled correctly throughout, with no change in behaviour.

In HeaderRangeReader, the read method takes a HeaderRangeAdapter parameter named rAdapater and calls getHeaderRange on it. Further down, a local ParagraphAdapter named pAdapater is built for each paragraph and accept is called on it with the dispatcher and params. Both names are purely local, so renaming them to rAdapter and pAdapter changes no signature and no behaviour. The only risk is missing a use inside the method and breaking the build. I keep the "r" prefix here rather than choosing something more descriptive, so the edit stays a mechanical spelling fix.

The same misspelling turns up in the other readers and in Dispatcher, so I fix it everywhere in one pass. Where a prefix misleads, as in TableCellReader and TableReader, I take the chance to use cellAdapter and tAdapter. No new test is needed beyond the project still compiling and the existing conversion output staying identical.